The update-library check is effectively untested. The test for the update screen builds a fake version reply by hand and opens the screen directly, so ZbAppUpdate.checkVersion(), the part that asks the server whether a newer version exists and decides whether to open the screen, never runs. It can't run in tests because it always calls one fixed remote address. I want the test to run the real version check against the local training server. It should cover both cases: nothing opens when the server reports the installed version, and the update screen opens with the server's data when a newer version is published.

Right now checkVersion() builds an OkHttpClient, sends a GET to a fixed address with application?.packageName appended, and handles the reply asynchronously. On failure it only logs. UpdateLibraryTest skips all of this. It writes the JSON reply itself, with versionCode "247", versionName "2.4.7" and a hard-coded remark, puts it into an Intent, and launches ZbAppUpdateActivity. So the screen, the download and the install offer are covered, but the decision to open the screen is not. Because the address is fixed, a test has no way to point the check at the local server.

The smallest fix is to make the base address a mutable property on the ZbAppUpdate object. Its default stays the current production prefix, and checkVersion() builds its URL from it, so production behaviour does not change. I could inject an OkHttpClient or add an interceptor instead, but that is more machinery than one test needs, and pointing at a different host is a reasonable setting for library users anyway. The value must end in a slash because the package name is appended directly. The test sets it to the server's baseUrl() plus "prod-api/h5/", so the training server probably has to answer that path with a version reply built from its own state. That needs checking, and the server state needs a version entry with versionCode, versionName and remark.

The test should pin down two things. First, with the server reporting the installed version (the screen shows "当前：V2.4.6"), checkVersion() opens nothing. The call is asynchronous, so I give it a bounded wait with a condition that never becomes true. I don't assert on that window directly. If something did open, getNextStartedActivity() would probably return that stale intent later, and the check that versionCode is "247" would catch it. Second, after I raise the server's version to 247 / "2.4.7" while holding the state's lock, another check must start ZbAppUpdateActivity. Its "data" extra must carry versionCode "247". The test then launches that exact intent and keeps the existing checks on texts, download progress and install. The remark assertion should read server.state().version.remark, because the text now comes from the server and is no longer typed into the test.

The setUp and tearDown that start and stop TrainingServer probably belong in a shared ServerTest base class, so this test just extends it and uses server. The Before/After imports and the TrainingServer import go, and ZbAppUpdate and Application come in.

One concern remains. The base address lives on a singleton, so the value survives across tests in the same process. Any test that triggers checkVersion() should set it explicitly rather than rely on whatever an earlier test left behind.